The redeemed-reward detail screen has a row model that holds the redeem response and a Glide request manager, but it is named RedeemedRewardDetailFragment, which is the same name as the real fragment that shows the result. Because of that, the fragment has to import the model under an alias, and the coupon binding classes read as if they bind a fragment. Give the row model a name that says it is a view model, and make the coupon bindings refer to it by that name. Binding behaviour, listeners and image loading must work as they do now.

Today the model in app.rewards2 is a RecyclerRow named RedeemedRewardDetailFragment. CouponBaseBinding declares a public viewModel field of that type and an abstract setViewModel that takes it. CouponBinding uses the type in several places. RedeemClickListener and InfoClickListener each hold it in their value field and take it in setValue. setVariable casts to it when the id is BR.viewModel. The override of setViewModel takes it. executeBindings reads this.viewModel into a local of that type and calls the static loadImage on it to fill badgeImage.

The problem is the name. A row model and a fragment share the name RedeemedRewardDetailFragment, so the fragment file imports the model with an "as RedeemedRewardDetailViewModel" alias. Every reference in the bindings looks like it points to a fragment. I don't want to keep leaning on the alias. It only fixes how the name reads in one file, and everywhere else the model keeps the wrong name. I'd rather rename the model class itself to RedeemedRewardDetailViewModel, keeping its constructor parameters, CloseListener and the @JvmStatic loadImage in the companion, and then change every typed reference to match.

In CouponBinding I only change types: the import, the two listener fields and their setValue parameters, the cast in setVariable, the setViewModel parameter, the local in executeBindings, and the class name used to call loadImage. Because loadImage is a companion function marked @JvmStatic, calling it through the new class name from Java still works. Nothing else moves. The BR.viewModel slot stays the same. The dirty-flag bits (0x2 set in setViewModel) stay the same. Both setValue methods still return null for a null value, so a view gets no listener when there is no view model.

The abstract setViewModel and the viewModel field in CouponBaseBinding must change together with CouponBinding, or the override will no longer match. The fragment file's import also has to point at the new class. That file needs a careful look so that the fragment's own class name does not clash with the model name it imports. The generated-style cast in setVariable is worth checking too: anything that still passes the model under an old type would now fail the cast at runtime and not at compile time.

A test should pin down a few things. setVariable with BR.viewModel and an instance of the renamed model returns true and stores it in viewModel. Any other id returns false. With a null view model, redeemButton and infoImage get null listeners. With a real model, the click listeners hold that model and loadImage runs against badgeImage.